The route screen's composable body is hard to read because several locals have meaningless names. The office chip label is called `str`. In the notification loop the title, subtitle and button text are `str2`, `str3` and `str4`, the optional flag is `z`, and the click callback is `function0`. Anyone reviewing the colour, icon and tone logic has to trace each name back to its getter to see what it holds. Please give these locals descriptive names so the code explains itself. Rendering, composition group structure and call arguments must stay exactly as they are now.

I start with what the code does today. In `RouteScreenContent`, the office loop reads `fullOffice.getCity()` into `str`. If that string is empty, `str` is replaced by `fullOffice.getAddress()`, and the result is passed as the first argument to `ChipsKt.Labeled`. The notification loop unpacks each `NotificationItemViewState` into `str2` (title), `z` (isOptional), `str3` (subtitle), `str4` (button text) and `function0` (onClick). `z` then drives four things: the background colour branch, the icon choice between `IconUtils.warningFillIcon()` and the info icon, the icon colour branch, and the `Tone.Warning` versus `Tone.Danger` argument to `Awaiter.NotificationItem`.

The need is readability, not behaviour. The names give no hint of content. With `z` appearing in four places, a reader has to keep in mind that it means "optional" to follow the warning-versus-neutral logic. The comments above the blocks already speak of optional items and fallback labels, so the names should say the same thing.

I'm choosing a straight rename of locals: `label`, `title`, `optional`, `subtitle`, `buttonText`, `onClick`. One alternative is to inline the getters at each use, for example calling `notificationItemViewState.isOptional()` four times. I'd rather not. It repeats calls, and it makes the long `NotificationItem` argument list even harder to scan. A second alternative is to pull the colour and icon selection into helper methods. That would move the `startReplaceableGroup`/`endReplaceGroup` calls with their keys, which is more risk than this cleanup needs. Renaming leaves every call, group key and argument position untouched.

The main thing to get right is keeping the wiring identical. The `NotificationItem` parameter order is title, subtitle, button text, click handler. The old code passed `str2, str3, str4, function0` in that order, so the new names must land in the same slots: `title, subtitle, buttonText, onClick`. `optional` and `onClick` stay `final`, as `z` and `function0` were. They may be captured somewhere else in this method, and dropping the modifier is unnecessary churn. I also have to replace `z` in all four places, including the ternary that picks `Tone`. A missed one would either fail to compile or, worse, bind to a different `z` elsewhere in the enclosing scope. I should check that `label`, `title` and the other new names don't shadow or clash with locals already declared in the surrounding lambda. `contentNode`, `backgroundColor` and `iconColor` already exist in this loop, so none of them conflicts. For the office chip, the empty-city fallback must still test the reassigned variable and pass that same variable to `Labeled`.

Nothing outside this file needs to change. The names are method-local, the class signature is unchanged, and no other file refers to them.

For tests, this should be a no-op. The useful check is whatever UI or snapshot tests cover this screen. An office with an empty city should still show its address on the chip. An optional notification should still use the warning background, warning icon, warning text colour and `Tone.Warning`. A non-optional one should still use the neutral background, info icon and `Tone.Danger`. Tapping the notification button should still call the item's own `onClick`. If no such tests exist yet, one parameterised composition test over an optional and a mandatory item would pin these down cheaply.